The contact details binding, and several sibling bindings, still depend on a set of in-house wrappers: a live-data type with the unclear name `y_2` and one-letter methods, plus separate launcher, scope and context helpers for starting coroutines from click handlers. That makes the bindings hard to read and review, and ties them to helpers the rest of the app is moving away from. These bindings should use the standard AndroidX lifecycle types and the stock kotlinx coroutine entry points directly. Observed fields, click actions and event emission must behave exactly as they do now.

Right now the binding's `onFieldChange` switch casts fourteen of its seventeen observed fields to `androidx.lifecycle.y_2`. The per-field handlers take that type too. The mic, camera and media state fields are cast to `LiveData` of their state types. Each handler sets one dirty bit when `fieldId == 0` and returns true. The click handler starts its work through `Launcher.launch(Scopes.scopeOf(viewModel), Contexts.DISPATCHER, 4, task)`, and that covers camera toggle, mic toggle and the direct call. It emits the change-password event through `viewModel.events.j(...)`. None of these names says what it does, and reading the binding means chasing each wrapper back to its definition.

What I want is for the code to say what it means. The observed fields are mutable live data, so the casts and handler parameters should name `androidx.lifecycle.MutableLiveData`. The event emission should call `setValue`. The coroutine launches should go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. For the context I pass `EmptyCoroutineContext.INSTANCE`, so the job simply inherits the view model scope's dispatcher. For the start mode I pass `CoroutineStart.DEFAULT`, which is the plain launch behaviour. The sibling bindings for room details, the guest rejoin screen and the in-call lobby are being moved the same way. Keeping this binding on the old helpers would leave the codebase half converted.

I could keep thin wrappers and only rename them. The call sites already show that the wrappers add nothing beyond a scope lookup and a context. The literal `4` is unclear to me. It probably only asks for default handling of the omitted argument, but I should confirm that against the launcher's definition before dropping it. Calling the stock API directly removes that guesswork for the next reader. I also need to check that `Contexts.DISPATCHER` did not pin work to a dispatcher other than the scope's own. If it did, an empty context would shift where the toggle and call tasks start.

The same caution applies to `j`. I am assuming it is the synchronous setter and not a post. Click handlers run on the main thread, so `setValue` is valid there. If `j` turns out to have been a post, switching changes when observers see the change-password event, and I need to verify that. The direct call path keeps its shape. It reads `viewModel.contact.getValue()`, skips the launch when that is null, and hands the returned job to `viewModel.directCallJob.replace(..., 0)`. So `launch` must still return a job that `replace` accepts. The null checks on `viewModel` and the log calls stay as they are.

Beyond this file, the view model fields have to be declared with the standard types. Otherwise the casts in `onFieldChange` fail at runtime. That means `contact`, `events`, and the fields behind ids 0–4, 6, 8–14 and 16 need a look in `ContactDetailsViewModel`, and the task classes `ToggleCameraTask`, `ToggleMicTask` and `DirectCallLauncher` must still fit the block parameter of `launch`. The raw `MutableLiveData` casts match how the handlers ignore the value type, so generics there are not needed.

A test should pin down three things. First, an `onFieldChange` for each id from 0 to 16 with `fieldId` 0 sets that field's bit and returns true, and any other id returns false. Second, each toggle click starts its task in the view model's scope, and cancelling the view model cancels it. Third, the direct call click launches only when a contact value is present and stores the job in slot 0. The change-password click should deliver `ShowChangePassword.INSTANCE` to an observer of `events` at once.